UI tests that look up a row by its title fail when the row sits below what the list currently has laid out, because they only wait for it to appear among the visible children. The lookup should find rows anywhere in the list, so tests stop depending on list length or scroll position.

Right now `row` waits until one of `list.children` has a `titleId` TextView reading `title`, then fetches it again with `first`. A RecyclerView only binds the children that fit on screen. So if the wanted assignment is further down, or the list was left scrolled, as when a test returns to an existing AssignmentsFragment and reopens from it, the wait never succeeds. I'll pull the match into a local `shown()` helper and have the wait condition scroll when there's no match. If `canScrollVertically(1)` is true I call `scrollBy` half the list height. Otherwise I call `scrollToPosition(0)` to go back to the top, so a row above the current viewport is also reached on a later pass.

I'd rather do this than make callers scroll to an adapter position. Callers only know the title, and the row may still be loading, so scrolling inside the existing poll keeps the wait and the search together. Half a height per step avoids jumping past a row. Scrolling back to the top gives a loop that keeps going until the wait gives up. A test should pin down opening an assignment after going back to a list that already exists, as the Fractions homework step now does.